Several parameter and local variable names in the AppLovin mediation adapter are misleading or meaningless. The id passed into init and initForResult is called adapterName, the native load's int argument is called sizeCount, the show and availability methods take a bare `s`, and the reward amount sits in a variable named `i`. In the bottom-install native view, a local View shares its name with the inflateView method it is passed to. Readers misread what these values are. I want names that say what each value means, with no change in behavior.

The adapter's init and initForResult take a String named adapterName, forward it unchanged to super, and then do nothing else with it in the code I'm touching. It's the same kind of identifier that showFullScreenVideo and isVideoAvailable receive as `s`, so naming all three `pid` gives them one consistent term. I'm only renaming parameters, so the override signatures and callers stay as they are. Java doesn't bind by parameter name, and the super calls just pass the renamed variable along.

In loadNativeAd the int argument is called sizeCount, but it never counts sizes. The method fails at once with -1 and "nothing". I'm naming it templateType because the native views in this project are chosen by template, and that's probably what callers pass. It's a safe guess because the body doesn't read the value, though I still want to check the base class declaration so the names line up. In the rewarded callback, `i` holds the reward amount. It stays 0 when maxReward is null and is reported as String.valueOf of that value, so `amount` is the honest name and the "0" fallback is unchanged.

Along with the adapter I'm fixing AppLovinMediationBottomInstallView2. Its inflated View local is named inflateView, the same name as the method it is passed to. Java accepts this because variables and methods live in separate namespaces, but a line like inflateView(..., inflateView, listener) is confusing to read. Calling the local inflatedView keeps the order the same: inflate with attachToRoot false, bind, then removeAllViews and addView. An exception during binding still skips the swap and reports "ad inflate error". I need to rename every use in that block, including the addView call, or the build fails.

I could go further and rename the abstract methods in AbstractAdapter or the other adapters so they match. That would spread a cosmetic change across files I haven't reviewed, so I'll leave it for a follow-up. These renames shouldn't change behavior at all, so no new test is needed to prove a fix. Existing checks should still show what matters: a null maxReward reports "0", loadNativeAd fails with -1, showFullScreenVideo gives -1 "not support", isVideoAvailable returns false, and a failed template bind leaves the previous ad on screen.